When merging recorded clips, VideoMerger.merge leaks MediaExtractor instances if anything throws partway through. Examples are a bad path in setDataSource, a failed addTrack, or an error while copying samples. The catch block only logs and returns false, and the finally block releases only the muxer. Any open extractor is never released, which can hold file descriptors and native decoder resources. The merge should free every extractor it opened, whether it succeeds or fails.

Right now merge creates a MediaExtractor named first to read track formats and build the mime-to-track map. Later, each loop iteration creates a local extractor for one video. Both are released only on the happy path, by the explicit release() calls. If setDataSource, getTrackFormat, addTrack, readSampleData or writeSampleData throws, control jumps to the catch and finally blocks. The finally block knows only about muxer, so whatever extractor was live is abandoned. That matters for bad input files, which is exactly when the caller gets false back.

I'll hoist a single nullable extractor variable next to muxer. Only one extractor is ever open at a time, so one variable covers both the first-pass and the per-video cases. A separate finally inside the loop would also work, but it would be more nesting. After each explicit release() I set the variable back to null, so the finally block doesn't release the same extractor twice. The per-video loop then assigns to the hoisted variable instead of declaring a new local. The finally block releases the extractor, if one is set, before the muxer cleanup, and the success path behaves as before. A test should point the second video at a nonexistent path and check that merge returns false without leaking. It should also cover a normal two-clip merge still succeeding. The empty-list case still throws from videos.get(0) and is caught, and the finally block releases the already-created first extractor.